Each test class that needs a clean app state repeats the same setup: it resets the logger by reflection, clears its appenders, and resets a different hand-picked set of singletons. The copies have drifted apart and are easy to get wrong. Resetting to "a fresh process" should be one thing every test gets the same way. Tests should also not break on timing when the status file has not been written yet.

Today ModesTest.setUp calls AppHost.newProcess(), which nulls the mInstance of ILBBleServiceClient, ModeManager, ILBClickInfoManager and ILBParamStatus. It then flips ILBLoggerUtil's private "initialized" flag back to false by reflection and clears the log4j root appenders by hand, so that the logger's first init makes the app's directory again on this test's fresh external storage. SignInTest and AccountJobsTest carry their own copies of that logger reset, and each resets a different partial set of singletons. MeScreensTest instead makes the app dir by hand and runs its own stub server with a reflective port swap. The logger reset is really part of what "a new process" means, so I'm moving it into AppHost.newProcess. Each test then drops its copy and its Logger/Field imports and calls newProcess alone. MeScreensTest can also switch to AppHost.startServer/stopServer.

There is one side effect. The logger now re-inits on the next launch instead of staying set up, and in ModesTest's logIn the status file may not exist yet when the wait first polls it. Calling readFromFile on a missing file probably throws or misbehaves inside the waitFor lambda, so I'm guarding the check with ILBFileUtils.fileExists(status) before looking for "csrf". The existing tests are the check here. They should still pass with the app dir created only through the logger's init, and login should wait until the csrf token shows up in the status file.